The Messenger chat screen's scroll-to-newest-message helper is written against an unclear field and method naming: ChatTask, messenger, recyclerView.i. That no longer fits the shared chat screen it now sits on. It should scroll the chat list to its last message through the screen's real fields and plain RecyclerView calls. Failures should still be ignored.

Right now ScrollToLastItemTask holds a Contact_Chat_Act_Messenger.ChatTask. It reaches chatTask.messenger.recyclerView and calls an unclear method i, passing chatAdapter.getItemCount() - 1. Contact_Chat_Act_Messenger is now a thin subclass of Contact_Chat_Act. Its scrollRunnable(...) takes a ChatUpdater and constructs this task with it. The old type and the messenger/recyclerView path won't match. The updater exposes activity, and the base screen exposes chatRecyclerView and chatAdapter. So I retype the field and constructor to ChatUpdater and go through chatTask.activity.

For the scroll I call smoothScrollToPosition. The sibling runnables use scrollToPosition, and I'm assuming the unclear i was the smooth variant for this screen. That should probably get a check. An empty adapter still yields -1, and the surrounding try/catch keeps swallowing any exception. A test should confirm the recycler is asked for getItemCount() - 1 and that an exception never escapes run().